In the speed-test line list, scrolling while results are loading sometimes makes a row show the wrong delay or drop its progress bar early. The cause is a timer started for a line the row used to show. Each row should only ever show the result for the line it currently displays.

In convert, SpeedLineAdapter handles a positive getDelayTime() by showing the progress bar and posting a delayed runnable on a new Handler. After 1000 ms the runnable hides mProgressBar, shows mTvSpeedTime and reads the delay again. The runnable captures the views and the entity from that binding. When a row view is recycled for another SpeedLineEntity before the timer fires, the old runnable still runs. It hides the new binding's progress bar and writes the old line's delay into the reused TextView.

Cancelling the pending runnable on rebind would also work, but that means keeping the Handler and runnable per row. The fix I'm choosing is smaller. I tag mTvSpeedTime with the bound entity on every bind, including the zero-or-below branch. The callback returns early if the tag is no longer the same entity. The check uses reference equality so that two equal-looking entities are still treated as different lines. A test should rebind a row to a second entity within the delay and check that the first callback leaves the row untouched.